The game test driver still carries a leftover helper that writes the current screen, or any image, to a PNG file on disk. Nothing needs it anymore, and it drags AWT and ImageIO into the driver. It should go, so the driver stays lean and free of file-writing side effects.

GameDriver has two dump overloads. One takes a path and dumps screen(). The other builds a BufferedImage sized to GameCanvas.screenWidth by screenHeight, uses the magic type constant 1, fills it through pixels(img, 0, 0, w, h), and writes a PNG with ImageIO. Any failure is wrapped in a RuntimeException. This looks like a debugging aid for eyeballing frames. It pulls java.awt and javax.imageio into a class whose other helpers (screen, pixels, field) only read state. It also always uses the full screen size, whatever the size of the image it is given. I'm removing both overloads outright rather than tidying them up, for example by taking dimensions from the image or naming the image type, because keeping a file-writing helper nobody needs isn't worth it.

screen() and pixels() stay, since other helpers probably use them. Before deleting, I still need to search the project for calls to dump, including scratch tests that might call it. Any such calls must be dropped or switched to comparing pixels() directly. No behavioural test is needed. The check is that everything compiles and the existing driver-based tests still pass.